In SoundSettingsScreen, the slider list is stored in a field called volumeList. That name is misleading. The screen has nothing to do with volume: it reads and writes the five GameData.trainingFocus values, under the general label. Anyone reading onAction or update gets the wrong idea of what the screen edits. The field should get a name that says it holds the training-focus sliders. The name should also match the naming style now used in sibling screens such as the bonus and formation screens. Behaviour must stay exactly the same.

Today playSound builds a SliderItem from addItem(290), positions it at scaleY(260), and seeds slots 0 through 4 with GameData.trainingFocus. When row 5 is selected with index 0, onAction copies the five slider values back into trainingFocus as bytes and calls close. Any other index calls PlayerSelectScreen.distributeSpace across the 5 sliders. update lets the right soft key close the screen only when no menu is open and the list is not closing. The field holding all of this is volumeList, a name that describes a different setting. The class name SoundSettingsScreen has the same mismatch, but renaming the class would touch every place that builds it. I keep this step to the field.

I rename the field to focusList and change every use: setup, the onAction source check and selectedIndex switch, the write-back loop, the distributeSpace call, the closing check in update, removal in close, and the null-out in closeDialogs. This follows the pattern in the other screens being tidied alongside, like bonusList in SettingsScreen2 and formationList in StatsScreen. I considered a broader cleanup of the odd fall-through from case 5 into the empty default, and I leave it. It has no effect, and touching it would mix a behaviour review into a naming change.

The field is private, so nothing outside the class can refer to it and no other file needs edits for this rename. A full compile will show whether any use is missed. No test needs new assertions, because behaviour is identical. A useful check is that confirming with row 5 still writes all five trainingFocus entries and closes the screen. Backing out must still leave trainingFocus unchanged.